When a resource change is submitted for one item on the FTTB port-change screen, the request's OldOnuCode and OldOnuPort can carry values from a different item than the one being edited. The old values sent should always belong to the item the user actually changed.

The loop over transistResultList reads the old ONU code and port with query.id(R.id.onuCodeTV) and query.id(R.id.onuPortTV). That lookup probably resolves the id against the activity's whole view tree. If the screen repeats an item layout several times, each copy has a TextView with the same id, so the lookup returns the first match rather than the copy in the row being edited. The new values come from result.getDetail(), so only the old-value half of the request is wrong.

I will resolve each TextView from currentItemView with findViewById and pass that view to query.id, so the lookup is limited to the current item. This needs currentItemView to be set to the edited row before submit, which I should check. The copper line/port activity uses the same pattern for deviceCodeTV and devicePortTV and needs the same fix. A test should show multiple items, edit one that is not the first, and confirm that the Old fields match that row.